The payment overview screen code reaches for `paymentMethodGroup` and `saveContainer` on its binding, but the binding does not expose them, so that code cannot build. The binding should provide both views under those names. The existing fields must keep working for current callers.

Right now `PaymentOverviewBinding` has fields such as `phoneInput`, `autoRenewSwitch`, `toolbar`, `inputLayout`, `payButton` and `amountText`. The constructor fills each field from a matching parameter. Nothing is published as `paymentMethodGroup` or `saveContainer`, yet the code using this binding probably refers to those names. The views it means already reach the constructor as the `detailsLayout` and `promoDetailsLayout` arguments.

I will add two public final `LinearLayout` fields and assign them from those two arguments in the constructor. I am not renaming anything. Existing callers and the subclass constructor call keep their current signature, and each alias points at the same view instance. The sibling bindings are being given similar alias fields, which I should check compile on their own. A test should build the binding with distinct views and assert that `paymentMethodGroup` is the `detailsLayout` argument and `saveContainer` is the `promoDetailsLayout` argument. Swapping two same-typed layouts would still compile, so only that check catches it.